The camera activity's picture-size setup declares two size variables where one is enough: one is assigned and then copied straight into the other. This clutter, like a no-op call and an unneeded cast elsewhere, makes the code harder to read. Tidy it without changing behaviour.

In openCamera, I declare both pSize and oSize up front. I assign oSize from pickPictureSize with the longer screen side as requiredDimension, then copy it into pSize. After that, only pSize is used, for the log line, pictureAspectRatio and setPictureSize. oSize does no work of its own, so I declare pSize where it is first assigned from pickPictureSize and drop oSize. The chosen size and everything computed from it stay exactly as they are. It is a scoping cleanup, not a logic change.

The companion cleanups are of the same kind. In ImageActivity, onTouch calls v.getLayoutParams() and discards the result, and onPostExecute casts its Object result to Void before passing it to super. Both can go. I don't need a new test for this. I just need to confirm that the build passes and that the picked picture size still appears in the "rowan" log as before.